When a VAST ad starts playing, the player reports the impression to the app listener, but the URLs in the creative's VAST Impression elements are never fired as a tracking event. For PRIVONOR-bidding placements the impression should reach the backend as the S2S view request aimed at the creative's impression URL. For other placements the SDK should hit the impression URL itself, the same way it already fires complete. Without this, advertisers and the billing side undercount or miss VAST impressions. The player tests should cover both paths.

When playback starts, VastPlayer calls listener?.onImpression() and then sendEvent("START"). Quartile and complete events go through the tracking-event path, so for non-PRIVONOR ads the SDK fires the creative's /track/complete URL itself. The VAST Impression URLs are never handed to that path. onImpression seems to drive the SDK's own impression reporting: the NotifyRequest and the /imp/ hit that the impression test already waits for. The creative's own impression URLs get lost.

My fix is to emit one more tracking event at start, TrackingEvent("IMPRESSION", model?.impressions.orEmpty()), straight after onImpression. Everything downstream then treats the impression like any other tracking event. For PRIVONOR bidding it probably goes through the S2S wrapper as a ViewRequest, and otherwise the SDK fetches the URLs directly. I prefer this to firing the URLs inside onImpression's handler. That handler carries the SDK's own impression semantics, and the tracking-event path already knows how to route by bidding mode. orEmpty() covers a missing model or an empty impression list, so no URLs means nothing is fired rather than a crash.

In the tests, the impression is sent when the activity starts. The helper that shows the ad currently clears backend.calls only after the "show" callback, which would wipe the new ViewRequest before any test can see it. I'll move the clear to just before the host activity is built. Setup and caching traffic is still discarded, and everything from showing onward is kept.

The PRIVONOR impression test should wait for exactly one ViewRequest, via singleOrNull, whose uri is backend.httpUrl plus /track/impression. That pins both that the URL is routed as an S2S view and that it is not duplicated. In the rewarded, non-PRIVONOR test, the events awaited now include EventName.IMPRESSION, because clearing earlier keeps that TrackRequest visible. I'll also assert that a raw HTTP request ending in /track/impression arrives, next to the existing /track/complete check. The existing single-count checks on REWARD_DELIVERED and CLOSE should still hold, since the earlier clear only adds the impression traffic.